The report theme file still uses unclear, opaque type and helper names (fz0, xu1, w16, x91) for the skeleton animation colours and the theme-colours composition local. Rewrite it in terms of standard Compose colour and composition-local APIs, so the code is readable and compiles for the Compose components that use LocalThemeColors.

Right now animationColors is typed as a List of fz0. It is built from fz0.c with an alpha of 0.2 or 0.1 and xu1.e(0xFF7F7F7F). Judging by how they are used, fz0 is probably a colour, c is probably "copy with alpha", and e probably builds a colour from an ARGB long. LocalThemeColors is a w16 of ZDThemeColors, made by x91 from a factory lambda that returns a night-mode ZDThemeColors. That pattern fits a provided composition local. Composables such as the colour picker read LocalThemeColors.current and popoverBGColor, so the local has to be a real Compose ProvidableCompositionLocal.

I'll type the list as Compose Color, using Color(0xFF7F7F7F).copy(alpha = …) with the same 0.2 and 0.1 values. The local becomes a ProvidableCompositionLocal built with staticCompositionLocalOf, and the factory stays the same. I'm choosing the static variant on the inference that x91 maps to it, not the dynamic compositionLocalOf. I still need to check whether any provider changes its value often enough to make that choice wrong. The doc comment about the night-mode default stays true. A test should check that the two animation colours are grey at alphas 0.2 and 0.1, and that reading LocalThemeColors with no provider gives a night-mode theme.